The content-URI constants this guest room data class uses have names that say nothing about the table behind them, such as `openTab`, `firstResume` and `areasUri`. The method that reads due-in guests says it reads the due-in table but passes `firstResume`. The minibar room methods go through `openTab`, and the per-area count of open requests uses `areasUri`. This makes the class hard to read and makes it easy to pick the wrong table. Every query, insert, update and delete should refer to its table by a name that says what the table holds. Behaviour must not change.

Right now this DAO talks to the content provider through three URI constants whose names don't match what it does with them. The minibar room list query, the save routine's delete and bulk insert, and the per-service-area timestamp update all use `DbUris.openTab`. Yet every column involved is room data: `servicearea_id`, `last_minibar_comsumption`. The due-in guest code reads, writes and groups through `DbUris.firstResume`. That covers the plain query sorted by `room_no`, the grouped query with `count(*)` and `group_concat(room_no)`, the lookup by guest and location, and the delete-then-bulk-insert save. The area count query uses `DbUris.areasUri`, but it filters on `request_open_close` and groups by `area_id`, so it is really counting supervisor requests per area. Nothing is broken at runtime as far as I can tell. The problem is that a reader cannot check from the call site that the right table is being hit.

The fix is to point each call site at a constant named for its table. The guest rooms table covers the minibar and room work. The pre-arrival table covers the due-in guests. The supervisor requests URI covers the area counts. Other classes are moving to the same vocabulary in the same pass. `SopRepository` switches to `sopTableUri` and `serviceStdTableUri`. `MessageBoxStore` moves to `localQueueUri` and its relatives. `GMMChatService` and `StaffSelectionScreen` now use `supervisorRequestsUri` and `butlerRequestsUri` where they had several differently named constants. So the descriptive names are the single set used across the app, and I should use them here rather than invent names local to this class.

I could leave the old names and just add comments at each use. But the comments already partly do that job, and they still disagree with the identifier: "due-in table" next to `firstResume`. Another option is to keep the old constants as aliases alongside the new ones. That would leave two spellings for one table and invite the same confusion again. Replacing the references is cleaner.

The change is only safe if each old constant resolves to exactly the same URI as its replacement. I still need to check that in `DbUris` for `openTab` against `guestRoomsTableUri`, `firstResume` against `preArrivalTableUri`, and `areasUri` against `supervisorRequestsUri`. If any pair differs, this stops being a rename and starts sending reads or writes to another table. The area query matters most here, because its selection smuggles `) GROUP BY (area_id` into the where clause. That only works if the provider wraps the selection the way the supervisor requests path expects. The same trick in the grouped due-in query, with `location_id=?) GROUP BY (guest_id`, depends on the pre-arrival path.

The surrounding logic keeps its current behaviour. A null room list still deletes everything from the guest rooms table and returns. A non-null list still gets a full delete before the bulk insert, so an empty list also leaves the table empty. The timestamp update still matches on `servicearea_id`, so every room sharing a service area is touched. Once every caller in the project has moved over, the old constants in `DbUris` can probably go. Whether anything else still references them needs a look before removing them.

A test should round-trip through the provider. Save a small room list and read it back through the minibar query, sorted by `servicearea_id`. Save due-in guests and confirm both the ungrouped and the location-grouped reads return the expected count and room list. Confirm that a lookup by guest and location finds the saved row. For the area counts, seed supervisor requests with open and closed statuses across a few area ids and check the per-area counts. Finally, saving a null room list should leave the guest rooms table empty.